The ad controller uses misleading names, and they keep confusing anyone who reads or changes the reward-video code. The public field called `interstitialAd` actually holds the test reward video. A comment has to warn readers about that. The banner width is called `coreWidth` even though it is just the screen width. Map and JSON locals carry generic names. Please rename these so each name says what the value is, and keep the reward listener and its helper tasks consistent with the controller. Nothing should change at runtime: ads must load, show and report exactly as they do now.

Right now `AdController` keeps the test reward video in a public field of type `e.b.h.b.j` named `interstitialAd`. `isTestRewardVideoReady` checks that field for null and calls `c()`. `showTestRewardVideo` copies it into a local, checks it the same way and calls `a(getActivity())`. The loading path assigns a fresh `e.b.h.b.j` to it, calls `b` with a user map, attaches a `CsjRewardListener` and calls `d()`. None of that is an interstitial. The comment in `isTestRewardVideoReady` exists only to warn readers, and `showInterstitial` sits right next to the field. That makes it very easy to assume the field backs the interstitial.

The fix I want is purely naming, so the field becomes `testRewardVideoAd`, which matches the methods that use it. Once the name says what it holds, the warning comment has nothing left to explain and can go. I considered keeping the old name and making the comment louder, but that leaves the trap in place for everyone who searches for `interstitialAd`. Moving the test reward object into its own holder class would be a bigger structural change than this calls for.

The smaller names follow the same idea. `coreWidth` in `initAds` is `widthPixels` from the display metrics, so I'll call it `screenWidth`. The existing comment already says the banner spans the full screen width. Both reward loading paths build a `HashMap` with `user_id` and `user_custom_data` set to `NativeAdManager.uniqueAdId`, and `userData` describes that better than `stringObjectMap`. The banner close path builds its report with `buildAdInfoJson(bannerAdSource, 7, "Banner")`, so `adInfo` fits better than `otherInfo`.

I'm doing the same pass outside the controller so the names line up across the reward flow. `CsjRewardListener` receives `resolvedId` as its third argument, and `ScanRewardCacheTask` hands it to `RewardVideoCache.loadRewardCache`. It works as a cache key, so the field becomes `cacheKey` rather than `webCallbackId`. The task classes that take the listener are `ScanRewardCacheTask`, `RefreshAdTask` and `FallbackAdScriptTask`, and they should name that parameter `listener` rather than `controller`. Inside `RewardVideoCache`, the locals that swap meanings (`appName` and `appName2`, and `key` for element text) get names matching their content. The precedence stays as it is: `app_manage.app_name` first, then `source`.

The field is public, so the risky part is other references to `interstitialAd`. I still need to search the project for them. `InterstitialShowTask` and the reward listeners are the first places to check, because anything touching the field from outside breaks when it is renamed. The same goes for `webCallbackId` on the listener. Everything else here is a local rename, so it cannot leak out. I also need to make sure I don't touch any SDK method calls such as `a`, `b`, `c` and `d`, or any string keys.

Since behaviour must not change, tests should pin down the observable contract rather than the names. `isTestRewardVideoReady` should be false before any load and should follow `c()` afterwards. `showTestRewardVideo` should do nothing when the ad is null or not ready. The map passed to `b` should carry `user_id` and `user_custom_data`, both equal to the unique id. The banner layout width should equal the display's `widthPixels`. For the cache, an entry with an empty `app_name` should fall back to `source`, and an entry missing the icon URL or package name should return null.